The generated binding classes, including this comment-row binding, still inflate their layouts through an older generic helper on the data binding base class. They should use the helper the current runtime supports, so they build and behave the same.

Both public `inflate` overloads here delegate to the generic static `ViewDataBinding.inflate`. They pass the `layout_item_my_comment_text` id, the root, `attachToRoot` and the component. The parent-less overload passes null and false. That helper is probably not the supported entry point in the data binding runtime the project now builds against. I'll point both calls at `inflateInternal` and keep the arguments exactly as they are.

Routing through `DataBindingUtil` instead would shift how the component is resolved, and this file should stay a thin, mechanical forwarder. The public signatures of our own `inflate` methods stay the same, so adapters calling with `attachToRoot` false are unaffected.

Every binding class that uses the old call needs the same edit. That includes the popup, lock-in row, reply fragment, photos, post-detail user, list fragment and register bindings, plus others I still need to check.

A test should pin down three things:
- The null-root overload returns a view with no parent.
- Passing `attachToRoot` false leaves the row out of the given parent.
- The component argument reaches the binding.